When a user picks photos in the gallery to make a PDF or run fast OCR, a photo that cannot be decoded breaks the flow. A PDF made only from broken photos should fail with the usual "create PDF failed" toast, and no document should be saved. For OCR, a broken photo should come out as an empty recognition, and the good photos should still be read. The gallery also holds Realm instances open after it makes a PDF. Making a PDF should leave the global Realm instance count where it started, so repeated use does not leak database handles.

Today, when the gallery names a new PDF, it runs an OCR call on the first page whenever baiduReady is true. It does this even when no page was saved. The create callback shows toast_create_pdf_fail only when isSuc is false, so a PDF with no pages can be treated as a success. I want to go to the default new-file name when pdfPagePaths is empty. I also want an empty pdfPagePaths to count as a failure in the callback, so that it toasts and returns. The gallery test for this flow can only check that no ScannerDoc exists and that the toast appeared.

The Realm handles leak in two places. The name lookup calls Realm.getDefaultInstance() and never closes it. I'll keep a local realm, read repeatIndex into an int, and close the realm. After close, the ScannerDoc object is no longer valid. That is why the increment has to be worked out before closing, and the later format call should use the int and not the managed object. The instance behind netDefault that is used before opening DocCreateActivity also needs closing before finish(). I still need to check that nothing touches it after startActivity.

For OCR, the gallery's recognition loop also calls BitmapUtils.decodeFile. A null bitmap there should probably produce the failed-recognition placeholder, as CameraActivity does, and the loop should move on. The existing two-page test should wait for gallery.isFinishing() and then assert that the global instance count matches the count taken before. A new test writes a non-image file as the newest tile and first checks the PDF failure. Then it selects that file plus a real photo for fast OCR and checks that scannerResultJson starts with the four-space placeholder, followed by "Meeting Notes".